The app's HTTP client setup has several failure modes. When external storage isn't available, setting up the HTTP cache crashes the app at startup. When a request fails at the network level, the response interceptors return nothing instead of reporting the failure, so callers get confusing errors. The cache headers the interceptors are meant to apply are dropped. And when the custom DNS lookup fails, requests fail outright even though the system resolver could answer. Networking should degrade gracefully in all of these cases, and the intended caching behaviour should actually take effect.

There are three places in the application class where an OkHttpClient is built. Each one creates a File from getExternalFilesDir(null).getPath() and adds a network interceptor. That interceptor calls chain.proceed, walks a step-driven loop to choose a max-age, and then builds a response with the Pragma and Cache-Control headers replaced. At the bottom of the file there is a DNS implementation. If its own resolution fails, it prints the stack trace and returns an empty ArrayList.

I see four separate defects. getExternalFilesDir(null) is documented to return null when shared storage is unavailable, and calling getPath() on that null is an immediate NullPointerException during client construction. In the interceptor, an IOException from chain.proceed is caught and turned into a null return. OkHttp does not accept a null response from an interceptor, so the network failure that should reach the caller as a normal IOException is lost and something confusing surfaces instead. The header rewrite calls newBuilder()...build() but never keeps the result. Responses are immutable, so the original response goes back unchanged and the computed max-age does nothing. Finally, the empty list from the DNS lookup makes every request fail for that host, even in cases where the platform resolver would have answered.

For the storage directory I fall back to getCacheDir() when the external directory is null. getCacheDir() is always available for the app's internal storage, so the cache still has a place to live, and it is the obvious internal counterpart. I keep the file.exists() call and the cache-directory loop in the third builder as they are. Only the null source changes. I apply the same fix in all three builders so none of them can still crash.

For the interceptor, the natural contract is to let the exception propagate. I add throws IOException to intercept and rethrow from the catch block. I could remove the try/catch altogether, but rethrowing keeps the control flow around the step assignment unchanged, and that flow is hard to follow, so I'd rather not reshape it. For the header rewrite, I assign the built response back to the response variable. In the first interceptor the code then breaks out of the labelled loop. In the other two it returns response directly. In every case the modified response is the one that leaves the method.

For DNS, I try Dns.SYSTEM.lookup(host) in the failure path before giving up. I return an empty list only if that also throws UnknownHostException, which is no worse than today. The stack trace still prints first, so the custom resolver's failure remains visible. I should check that Dns and UnknownHostException are imported and that host is in scope at that point. The lookup method already receives it, so that is probably fine.

Tests should cover four things. With a context whose getExternalFilesDir returns null, building each client must not throw. An interceptor whose chain.proceed throws IOException must rethrow that same exception and never return null. A successful response passed through the interceptor must come back with Pragma removed and Cache-Control set to "public, max-age=" plus the selected value. A DNS failure in the custom path must return whatever the system resolver gives.